The view lookups in the Preview activity fetch a plain View with findViewById and then cast it by hand to ImageView or Button. This is noisy and out of step with modern Android style. The lookups should ask for the right type directly, with no explicit casts, and behaviour should stay the same.

In Preview, the backdrop is fetched as findViewById<View>(R.id.backdrop) and then cast with "as ImageView". The open button is done the same way with "as Button". The generic type argument exists so the caller can name the real type, so the View argument plus the cast is redundant. Passing ImageView and Button as the type argument gives the same result at the call site and drops the cast. I am not adding a safe cast or null checks. The ids are expected to exist in the inflated layout, and the current code already assumes that. A wrong view type would still fail at runtime at the same call site, so behaviour does not really change.

The same pattern runs through the other screens: SliderPreview, StickersFragment, ReportActivity and MainActivity, including checkbox lookups in parenthesised casts and a Toolbar? cast. I am updating those together so the codebase is consistent. Any View import that ends up unused, as in ReportActivity, should be removed. Preview still uses View for the View.OnClickListener, so its import stays. A test needs little more than a clean build and a launch check that the backdrop image loads and the open button still responds.